The simulator preview code and its workspace persistence still work with the concrete `Layer` type everywhere: the preview layer manager's map, the workspace store and codec, the previewer and the selection editor panel. The rest of the view API hands out and looks up layers through the `ILcdLayer` interface. Code that has an `ILcdLayer` cannot feed it into these components without a cast. The preview and workspace save/restore paths should accept and produce any `ILcdLayer`. Stored workspaces must still save and restore exactly as they do today, with the same keys, indices and skipping behaviour.

The preview state store saves a map from `SimulatorModel` to a list of layers. For each model it can reference that has at least one referenceable layer, it writes a contiguous index and the references of the layers it can reference. On restore it decodes those references back into a `HashMap<SimulatorModel, List<Layer>>`, casting each decoded object to `Layer`. A second restore path rebuilds the same structure from the map component: `findLayer` asks `mapComponent.getView().findLayer(modelLayer)` and turns a `NoSuchElementException` into null. The previewer, the preview codec and the selection editor panel all keep `Layer`-typed fields, parameters and maps.

The problem is that the concrete `Layer` type is baked into every one of these signatures. The view's own lookup probably deals in `ILcdLayer`. `getLayersByModel()` on the preview layer manager, `getLayersByModelForEncoding()` and `getTrackLayersForCodec()` on the previewer, and `createSimulatorFor`/`addLayerPair`/`removeLayerPair` all demand `Layer`. So any layer that is only known as the interface has to be downcast before it can be registered or persisted, and a layer that implements the interface without extending the class cannot be registered at all. The same applies to `Model` in `createSimulatorFor`, where `aLayer.getModel()` is naturally an `ILcdModel` and `SimulatorModelFactory.canCreateFor` should be given that.

The fix is to widen the types to `ILcdLayer` (and `ILcdModel`) consistently across the previewer, the codec, the selection editor panel, the preview layer manager and this store. The alternative of keeping `Layer` and casting at the boundaries would spread `ClassCastException` risks into restore code, where a decoded reference may be some other layer implementation. Changing only this store would not compile, because the map and list element types have to agree with what the manager returns and accepts. So the manager's `getLayersByModel()` and whatever setter takes the restored map must change in step. The `NO_TRACK_LAYERS` marker in the previewer also needs the new element type. It is compared by identity, so retyping it as `List<ILcdLayer>` keeps it the single shared instance.

Behaviour should not move. The counter in the save loop still advances only for entries that were written, so the indices stay contiguous. Layers that cannot be referenced are still skipped. On restore, a null decoded layer is still dropped, and the orphaned-model path still keeps a model in `orphanedVector` even when none of its track layers is found in the view. The only new runtime concern is the cast in the restore loop. It now targets `ILcdLayer`, which is strictly wider, so anything that decoded before still decodes. `findLayer` keeps returning null instead of throwing.

Elsewhere I still need to check the remaining callers of these methods. That includes the layer event listener in the previewer, any `Layer`-specific methods invoked on these objects that the interface might not offer, and the selection editor's `layerByModel` and `mapComponent` generics. Anything that relied on `Layer`-only API will need a different route or a guarded cast. The `GxyView` usage in the orphan path probably stays as it is.

A test should save a workspace with several simulator models, one of which has no referenceable layers, and reload it. It should assert that the restored map pairs each model with the same `ILcdLayer` instances in order, and that the stored indices are contiguous. A second check should register a layer known only as `ILcdLayer` with the previewer and confirm that it round-trips through the preview codec. A third should confirm that a missing track layer yields no map entry while its model still appears among the orphaned models.